The ID-card front OCR result leaves out several fields that callers need: the validity start and end dates, domicile, issue date, valid-until date and gender. Callers can't read them today. They should be exposed through getters next to the existing fields such as the issuing authority.

In AppSdkOCRIDCardFront, the nested info bean maps OCR response fields to private Strings and exposes each through a read-only getter such as getIssuingAuthority. It has no fields for validity dates, domicile, issue date, valid-until or gender, so those values from the response are not kept and callers can't get them. I'm adding private String fields validStartDate, validEndDate, domicile, issueDate, validUntil and gender, each with a plain getter and no setter. That matches the existing style of this bean and the parallel additions to the driving-license front and back beans.

Field names probably need to match the response keys exactly if the bean is filled by JSON reflection. Missing keys just stay null, so callers should expect null.

The bean sits inside a Parcelable class, so I still need to check whether the parcel read/write code serializes this inner bean. If it does, the new fields have to go into both sides in the same order. A test should deserialize a sample response containing these keys, check that each getter returns the right value, and if the bean is parcelled, check that the values survive a parcel round trip.